The terms/rules viewer screen can get stuck. When the page it loads keeps coming back blank, for example a PDF rendered through an external document viewer, the screen reloads endlessly and the loading dialog never goes away. It should stop retrying after a few attempts, hide the loading dialog and leave the screen usable.

Today the WebViewClient's onPageFinished treats a contentHeight of 0 as "not rendered yet". It calls view.loadUrl(url) again and returns early. Only the else branch dismisses the loading dialog. If the server or viewer always answers with an empty page, that loop never ends. The activity keeps hammering the URL, and the user is left behind a loading dialog that never closes. The reload-on-blank idea itself is worth keeping, because the document viewer often does render on a second try. It just needs a bound.

I'll add a per-activity counter, blankReloads, and a private MAX_BLANK_RELOADS of 5 in the companion. The condition becomes contentHeight == 0 && blankReloads++ < MAX_BLANK_RELOADS. Because the post-increment sits on the right of &&, it only counts blank loads, and it allows exactly five reloads before falling through. The counter is never reset, so a page that eventually renders doesn't earn extra retries later; for a single-document screen that's fine. A test should open the special-conditions link, feed onPageFinished a blank page many times, and assert the LoadingDialog is gone afterward.